The account tests cover phone verification but not editing a phone number that is already set. When a user taps edit on the phone screen, the first tab should read "Update Phone". Entering a first name, last name and a formatted number such as "(555) 222-3333" should save the digits-only number to the account. I want a test that guards this flow against regressions.

AccountTest already drives PhoneVerificationActivity and waits on the backend, for example until phoneVerifiedDate is set. Nothing yet exercises the edit path reached through btn_phone_edit. I'll sign up a fresh user with Session.signUp, build the activity with Robolectric, and click edit. To read the tab label I'll take the first child of the sliding_tabs view, which is presumably the tab strip, and then read its first TextView. That depends on the tab layout's internal structure, so I need to check it. The wording I assert is exactly "Update Phone". This needs the ViewGroup and TextView imports.

After that I'll idle briefly so the form can settle. Then I'll type the names and the formatted number into input_phone_first_name, input_phone_last_name and input_phone_update, and click btn_phone_update. The important point is that the saved value is normalized. I'll poll server.account(email).phone until it equals "5552223333" rather than the formatted input, because that is what pins down the stripping of formatting.